On the cupid profile screen, the avatar, the dislike/like/superlike reactions and the share button should do nothing until the profile has actually loaded. When the profile never arrives, for example because the number does not exist, a tap should not open another screen. Nothing currently pins this down, so a regression would go unnoticed. Separately, a profile screen that is left before its network answer arrives must not crash when that answer finally comes.

The cupid profile opens in ContainerActivity with a flag and a profile number. When the lookup fails, the detail fragment writes info_nothing into fields such as user_job. That visible text is the only reliable sign that the failure answer has arrived, so the test waits for it rather than sleeping. I build the activity directly with Robolectric and pass flag 23 and number 3999L. Going through a deck would not work, because a deck only shows profiles that exist. After the wait, I tap iv_user_icon, dislike_btn, like_btn, superlike_btn and share_btn, call idle() to flush any posted work, and assert that shadowOf(profile).getNextStartedActivity() is null. The assertion covers only started activities. A reaction that sent a request or showed a toast would still pass, and that limit is worth remembering.

The other half concerns UserProfileDetailFragment. Each network callback posts a Runnable through mActivity.runOnUiThread, and each Runnable calls getString and touches views. If the user leaves first, the fragment is detached and getString probably throws. Tests that build an activity and move on are a likely way to hit this. I add an isAdded() check at the top of every posted Runnable: the refresh success and failure paths and the comment callbacks. I check at the moment the Runnable runs, not when it is posted, because the fragment can be detached in between.